The compressors need to share their output to whichever WhatsApp client the user actually has: regular WhatsApp, WhatsApp Business or GB WhatsApp. Today the utility helpers give the screens no way to check which of these are installed, so the share flow cannot pick the right target or react when there are several or none.

Globals currently holds only small shared helpers such as logEvent; it has nothing that checks installed apps. The compressor screens are probably going to offer a share-to-WhatsApp step. To do that they need to know whether any client is installed and which one to target, and a count so they can tell when the user has more than one. I'd rather keep that package logic in one place than repeat PackageManager calls in each activity. So I'll add a private list of the three package names (com.whatsapp, com.whatsapp.w4b, com.gbwhatsapp) and a generic isPackageInstalled that catches NameNotFoundException. On top of those sit a count and a first-match lookup, and the lookup returns null when nothing is installed.

The list order matters, because the first installed client wins. I'm adding @JvmStatic so Java callers can use these too. Callers still need checking, since they must handle the null case. Tests should install fake packages through Robolectric's package manager and assert the count and the chosen package: none installed, Business only, and several installed.